The home screen no longer builds against the updated shared UI components and item state models. The blinky banner, progress bar, old-user tooltip, card carousel, header, background, unboxing layer and today-plan tracker all expose different parameters and callbacks now. Each should be wired back to the right home event, so clicks and analytics keep working. Separately, the "scroll to tasks" button should land on the first task of today's plan. When that scroll brings the plan into view, the plan-visibility milestones should be reported as automatic rather than as the user's own scrolling.

Today this file talks to the shared components through names they no longer expose. The item states are read via `cwlsUiState`, `tooltipState` and `carouselState`, which now all appear as a single `state` field. `CwlsBlinky` is called with `isVideoEnabled`/`isAnimated`/`isExpanded` and video/close/link callbacks. `OldUserTooltip` is called with `state`/`offset`/`onActionClick`. `HomeCardClicks` is implemented with methods like `onUnlockPremiumClick` and `onRewardButtonClick`. The theme is read via `accent.error` and `divider.primary`. None of these line up with the current APIs, so the fix is mostly re-pointing every call site at the new signatures and choosing the home event for each new callback.

The event mapping is where I need care. On the carousel, `onItemClick` sends `StartCheckIn` and `onTrackClick` sends `UnlockPremium`. `onTagClick` opens Avo, `onLinkClick` becomes an `ExternalRedirect`, `onBodyScanClick` keeps `GoToTrack`, and `onDismiss` keeps `HideCWLSBannerClicked`. `onCalibrationExplainerOpen` must still call `function1()` before dispatching `Explainer.Open`, so the sheet flag is set first. There is no reward-button callback anymore, so `RewardButtonClick` is no longer sent from here. For the carousel itself, `onPageSelected` now hands over a position and a card, so `CardShown` takes `card.id`. `onPageChange` keeps both the local `function2(page)` and `CardPageSelected`.

For the blinky, the pause and replay clicks both become `ResurrectBlinkyClicked` with the funnel and a true/false flag. The error, progress and ready callbacks become `BlinkyMessageShown`, `BlinkyMessageClick` and `BlinkyClick`. I read `state.state.type` and `progress` inside each lambda rather than capturing them up front, so a callback reports the current values. `autoPlay` follows `isVisibleOnScreen` and `isMuted` takes `pauseAnimation`. I'll add a comment so it is clear that messages only appear while the screen is visible. `cwlsProgressBar` takes its arguments positionally. The two trailing booleans are `skipAnimation` then `pauseAnimation`, so that needs a comment too. `HomeScreenBg` now asks whether the CWLS is visible, which is the inverse of `hasScrolled`, so I pass `!hasScrolled`. The item-count semantics move to the `setLazyListItemsCount` modifier, which makes the direct `semantics` import unnecessary.

The behavioural part is the tracker and the scroll button. The tracker used to report per-task visibility through `onVisibilityChanged`, and its `value` served as a scroll index. It now takes `items`/`isCustomPlan` and reports `onMilestone(percent, automatic)`, which I forward as `OnTodayPlanVisible`. Its value is now a flag rather than an index. So the button sets that flag to true before scrolling, which lets milestones reached during the programmatic scroll count as automatic. It then computes the target itself as the index of the first `DailyTaskItemState` in the list. If there is no such item, it falls back to `lastIndex` clamped at zero, so an empty list still scrolls to 0 instead of passing -1.

What still needs a look is whether the flag gets reset once the scroll settles. That lives in the tracker, probably, and I should confirm it there rather than assume. I also need to check that `HomeUnboxing`'s renamed parameters (`bannerPosition`, `streaksPosition`, `onInteract`) really correspond to the first-task and streaks targets I pass.

Tests should pin down a few things. Scroll-to-tasks should target the first daily task, fall back to the last item when there is none, and handle an empty list. The tracker flag should be true before the scroll is launched. Each carousel, blinky and tooltip callback should emit the expected `HomeUiEvent` with the current type and progress. The task list should still expose its item count through the test tag.